While the resource reload runs, every glow overlay can briefly vanish. The glow-manifest set is emptied before it is refilled, and it is probably read by rendering at the same time from another thread through a plain, unsynchronised set. Glows listed in both the old and the new manifest should stay visible throughout the reload, and the set must be safe to read while it is being rebuilt. Entries dropped from the manifest must still be gone once registration finishes.

Today `models` handles `ModelEvent.RegisterAdditional` by calling `GLOWS.clear()` on the static `HashSet`. It then reads `glows.json` and adds each key while registering its `ResourceLocation`. A glow is drawn only if its id is in `GLOWS`, so the render path probably calls `contains` on that set. Model registration likely runs on a loader thread during a reload, so two things go wrong. A reader can see the set empty, or half filled, between the clear and the last add. And a `HashSet` that is mutated while another thread reads it gives no guarantees at all.

I plan to back `GLOWS` with `ConcurrentHashMap.newKeySet()` so that reads made during mutation stay well defined. I also plan to stop clearing up front. Instead I collect the manifest keys into a local `HashSet`, then call `addAll` and then `retainAll` with that local set. The add-then-retain order matters. A key present in both manifests is never missing, and stale keys are removed only after the new ones are in. Replacing the field with a fresh set would need it to be non-final or volatile, so I keep the single final instance.

There are edge cases. For a moment, old-only keys still sit beside the new ones, which is harmless. If the manifest is missing or fails to parse, the exception fires before the merge, so the previous contents now survive, where before they were wiped. A test should pin down that a concurrent reader never sees a key common to both manifests go missing during re-registration, and that removed keys are absent afterwards.